The OSS upload helper lives inside the app's own utils package. The new picture-upload screen for the wd feature needs the same upload call. Every view model should reach it from one place in the shared basal library, with one consistent way of getting the singleton, instead of depending on the app module.

Today AudioRecordingViewModel imports FileOssUpload from com.melrodor.ai.utils. Its upLoadOss uploads to the "ipmdata" bucket through FileOssUpload.instance.upLoad. Other view models call the same helper but not in the same way: some use .instance and others use .getInstance(). AliVideoCreationViewModel, DanceDetailsViewModel, ToolModuleViewModel and DhVideoViewModel use getInstance(). The upload logic belongs next to BaseViewModel and State in com.norbevex.basal, and I am moving it there as OssFileUpload under com.norbevex.basal.utils. That way the new VdUploadPicViewModel and the existing screens all share one class.

In this file only the import and the call site change. They become OssFileUpload.instance.upLoad. The bucket name, objectName, path and the success and error callbacks all stay as they are. I will switch every getInstance() caller to the instance property so there is one access style and no Java-style getter to keep around.

Every other importer of the old class has to move over as well. Any remaining references to the old class still need a search before I delete it. A test should check that an upload with the same arguments still delivers the object key to the success callback and the error message to the error callback.